On the live tab, the sign-in countdown restarts every time the home screen comes back into view, for example after the user opens a room and returns. When it runs out again, the app ends the day's sign-in at the server a second time. Once the countdown has finished for a user on a given day, the entry should stay at plain "签到" with no countdown for the rest of that day. Returning to the screen should never send a second sign-over. This matters because repeated sign-overs give the server duplicate state.

Today SignView.refresh() always stops the timer, resets secondsLeft to SIGN_SECONDS and starts the tick again. Probably the home fragment calls refresh on every resume. So after the countdown ends and callBack?.signOver() fires, a pause and resume brings the countdown back, and a second signOver reaches the server. Nothing records that the day's sign-in is already over, and the view forgets everything once it restarts.

I want the "over" state to outlive the view and the activity, so I will persist it instead of holding it in a field. When the countdown finishes, SignView writes today's date into a "sign" SpUtil store under a key that includes UserInfoManager's user id. refresh() returns early, after stopping the timer, if the stored value equals today. A field on the fragment or view would fail whenever either is recreated. Putting the user id in the key means a different account on the same device still gets its own countdown. Using the date string means the countdown comes back the next day without any cleanup. The date comes from a yyyy-MM-dd SimpleDateFormat on the device's current date.

The test needs a handle on the activity, so I will keep the ActivityController in a field instead of calling get() at once. Then the existing countdown test can pause and resume the host after the first sign-over. It should assert that the sign view reads plain "签到", let the full countdown duration pass again, settle, and assert that server.home.signedOver is exactly ["10001"]. That pins down both the lack of a restart and the single server call. I will rename the test to say "Once".